The small home-screen widget code uses bare magic numbers where Android provides named constants. The text-size call passes a literal unit value explained only by a comment, and the API-level check compares against a raw 31. This is hard to read and easy to get wrong. The widget code should express these values with the platform's named constants while keeping its current behaviour.

In SmallWidget, when fontSize is set, the widget calls setTextViewTextSize on tvContent with the literal 2. A comment notes that this is TypedValue.COMPLEX_UNIT_SP. The click PendingIntent on flRoot is built with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31, and with FLAG_UPDATE_CURRENT otherwise. Both literals are correct, but a reader has to trust the comment or remember what API 31 means. The fix is to use TypedValue.COMPLEX_UNIT_SP, importing android.util.TypedValue, and Build.VERSION_CODES.S. Those constants have the same values, so the comment can go, since the code now says the same thing.

I'm keeping the existing branch structure and flags for the PendingIntent and changing only how the version is written. Reworking the flag choice would be a behaviour change and belongs in its own task. There are no edge cases because the numeric values don't change. The other widget providers probably use similar literals and are worth a look. There's little to test beyond confirming the widget still shows text in sp and still opens LaunchActivity when tapped.